The HomepageProcessor class keeps its DirectoryHolder in a private field whose name is misspelled as "directoyHolder". The typo makes the code harder to read and search, because anyone grepping for "directoryHolder" misses every place the field is used. Please correct the spelling of this field throughout the class. Nothing about how the homepage is generated should change: the same holder must still reach the snippet, page, token-filtering and snippet-directory steps in the same order.

In HomepageProcessor the field "directoyHolder" is private. It is read and written by the package-private getDirectoryHolder and setDirectoryHolder, and it is also read directly in several places. The process method passes it to SnippetTransformer and PageTransformer. prepareDirectories passes it to FilterTokensTargetResource and PrepareSnippetDirectory, right after setDirectoryHolder assigns a new DirectoryHolder built from config. The problem is only the misspelled identifier. Behavior is correct.

Because the field is private, renaming it to directoryHolder is confined to this class, and nothing outside it can depend on the old name. The accessor names are already spelled correctly, so they stay as they are. I could route the direct reads through getDirectoryHolder() as well, but that would be a separate stylistic change. I'll keep the edit a pure rename so behavior is clearly identical, and touch every occurrence: the declaration, the getter body, the setter body, and the four constructor arguments. Missing one would fail to compile, so the compiler catches any leftover.

Nothing else should need to change. Reflection or serialization keyed on the field name seems unlikely for a private field like this, but a quick search of the project for the old spelling is worth doing to confirm. There is no new behavior to test. Existing tests covering homepage generation should keep passing, and a test that calls setDirectoryHolder and then getDirectoryHolder would pin down that the accessors still share the renamed field.